The result row in the search results renders its list item through a helper spelled e1_2.a in package Q, a name that says nothing about what it does. Callers should reach that list-item adapter under a readable name in the material package, alongside the other Material wrappers, so the UI code is easier to follow and maintain.

ResultItemContent builds each result row by passing remembered composable lambdas (headline, then the clickable modifier, then the overline, supporting and trailing PlaceSlot/ActionLambda slots) to e1_2.a. That helper is a thin adapter over material3 ListItem that leaves out leadingContent, and its package Q and name hide its purpose. I am moving the adapter into the material package beside Components and the other wrappers and renaming the object and method so that the call reads as a list-item call. The same cleanup is renaming A2_2 and R0_2 in SearchScreens to their segmented-button and floating-action-button meanings. I prefer this over adding a comment at each call site because the name travels with the helper.

This is a pure rename. The argument order, the composable-lambda keys, the clickable modifier and the SavedViewModel handed to ActionLambda all stay as they are. The only edits here are the import and the call. I still need a project-wide search for any remaining references to Q.e1_2. Because nothing changes at runtime, the meaningful check is that the project compiles and that the result row still shows its headline and its overline, supporting and trailing slots, and still responds to clicks.